The hand-written binding classes for the phone form and related layouts look up their child views through our own `util.ViewFinder` helper. The same lookup already exists in the AndroidX view-binding library. Keeping a private copy means more code to maintain, and the binding classes drift away from what the platform tooling expects.

These bindings should rely on the standard AndroidX view-binding lookup instead. Behaviour must stay the same:
- the same ids are resolved in the same order,
- the same field-to-id mappings are kept,
- the same failure happens when a view is missing.

Once no binding class depends on the local helper, it can eventually be retired.

Today `PhoneFormBinding` resolves each child view with `ViewFinder.findChildViewById(rootView, id)` from the `util` package. Most results are cast explicitly to the field's type: `Button`, `TextInputEditText`, `FrameLayout`, `PhotoView`, `PhoneNumberView`, `TextInputLayout`, `TextView`, `SegmentedControlView`. Each lookup sits inside the labelled `missingId` block. It sets `id` first, does the lookup, and on a null result breaks out so the code after the block can report which id was absent. Nothing is wrong with that flow. The issue is only that the lookup depends on a project-local utility when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`.

The plan is to swap the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and call that at every lookup site. The AndroidX method is generic, so the view type is inferred from the assignment target. That makes most explicit casts unnecessary, and I drop them where the declaration fits on one line.

Two sites are already wrapped across two lines: `inputTextWrapper` and `segmentedControlView`. I only change the class name there and leave the cast in place. The cast is redundant but harmless, and leaving it keeps the edit small. `divider` is a plain `View` and never had a cast, so only the class name changes there.

I deliberately do not touch the ordering or the ids themselves. Several field names do not match their ids, and the comments in the file call these out:
- `textTitle`, `textSubtitle`, `textLabel`, `textValue` and `textViewError` bind to the `text_phone_` ids.
- `divider` binds to `view2`.

Renaming anything there would be a separate change with its own risk.

On edge cases, the null checks stay exactly as they are, so a missing view still breaks out of `missingId` with `id` holding the offending resource. Type mismatches also behave as before. If the layout holds a view of a different class than the field, removing the explicit cast does not hide the problem. The generic return is still checked at the assignment, so it fails with a `ClassCastException` just as the explicit cast would have. I should still confirm that the AndroidX lookup searches descendants the same way `ViewFinder` does. If `ViewFinder` did anything unusual, such as a different traversal or handling of the root itself, the bindings could resolve different views. That needs a look before relying on it.

The same substitution belongs in the sibling binding classes so nothing keeps depending on the helper. These include `PhoneNumberFormBinding`, `FormScrollBinding` and `AcronymItemBinding`, plus any others that use `util.ViewFinder`. `FormScrollBinding` already calls the lookup without casts, so there it is purely a class-name swap. I also need to make sure the module actually depends on the androidx viewbinding artifact; if it does not, the build configuration has to change. Removing `util.ViewFinder` itself should wait until every caller across the project is migrated.

A test should inflate the phone form layout and call the bind entry point, asserting two things. Every field must be non-null. Each field must be the view carrying the expected id, especially the mismatched pairs such as `textTitle` to `text_phone_title` and `divider` to `view2`. A second test should bind against a layout missing one of the ids. It should assert that the existing missing-id failure still fires and names that resource, so the error path is pinned as unchanged.